The chat-message handling has accumulated confusing code. The chat packet hook builds a fallback text from the raw message body that is never used, and the HeadDB purchase parsing carries needless temporaries. The same tidy-up is wanted in the tab-list server detection and the Mod Menu config screen factory. The goal is simpler, clearer code that behaves exactly as it does today.

In `moneytracker_onChatMessage`, `messageText` starts as `packet.comp_1103()`. If that is null and a body exists, it is rebuilt from the body's `comp_1090()` string. But `contentStr` is guarded by `packet.comp_1103() != null`, not by `messageText`, so the rebuilt text is never read. The inline comment gives the intent: a body alone is a player's own words, not a server message. So I remove the fallback rather than switch the guard to `messageText`. That switch would look like the obvious fix, but it would start feeding player-authored text into `processChatMessage` and could log false transactions. After the cleanup, a missing `comp_1103()` still passes null content with the "CHAT_PACKET" tag, as it does now. In the HeadDB branch I inline the group reads. The trim, the `Double.parseDouble` and the surrounding try stay exactly as they are.

Elsewhere, the tab-list mixin reads `detectedServerName` twice. I capture it once as `oldServerId` and reuse it. The cast to `class_437` in the config screen factory looks redundant, probably because `getConfigScreen` already yields a screen, and that needs a compile check. Tests should pin that a body-only packet produces null content, and that a HeadDB purchase line still logs the same item and amount.